Finishing a workout at an unusually high calorie rate makes the app crash when it saves to Google Fit, because the calorie point fails validation (for example, 400 kcal in 10 minutes). The user should instead stay on the finished screen, nothing should be sent to Fit, and Google Fit should stay enabled for later workouts. Sessions should also be recorded as kickboxing, not yoga. The cheer sound's player should be released when the finished screen is destroyed, so the player is not left holding resources.

Today saveToGoogleFit turns Google Fit on in settings and builds one session and one calorie data point spanning history.start to history.end. It then validates the point. When the check fails, it logs "Invalid data point: …" under the "Fitness" tag and throws IllegalArgumentException with the error text. Nothing catches that, so it escapes into onCreate or onActivityResult and takes the activity down. Wrapping every call site in a try/catch would work, but the failure is only a bad reading. It is simpler to stop at the check itself: keep the warning log and return instead of throwing, so the point is never added to the data set and, as far as I can tell, no insert goes out. The settings flag is already set before this point, so the switch should still show as checked on the next finished screen.

The activity lookup walks p0.a looking for "yoga" and falls back to index 4 when the name is missing. This app records kickboxing, so the loop should look for "kickboxing" instead, and the comment needs to match. I still need to check that the name is in that list. If it is not, the lookup quietly falls back to 4.

Nothing currently releases cheerPlayer. I'll add onDestroy to release it when it is not null, then call super.

The existing rate-limit test expects the exception, so it has to change. It should answer consent for 400 kcal over 10 minutes, then assert three things: the fake Fit store stays empty, the screen is not finishing, and a new finished screen opens with the Fit switch checked.